The selection list on the song-selection screen is called `multiSelmusicList`. The name is awkward, oddly cased and hard to read. Other classes, including the playlist and delete handlers, reach this field directly. I want it to have a clear name that says it holds the songs currently selected, so the multi-select code is easier to follow and maintain. Behaviour should not change.

In the click dispatcher, tapping an item flips its `selected` flag and adds the item to or removes it from the activity's `multiSelmusicList`. The size of that list is then compared with `musicList.size`. If they differ, the play button shows and the next button hides. If they are equal, the reverse happens. In both cases `isSelecting` is set, and the title is set to the count plus `str_select`. The logic is fine. Only the name is the problem. I'm renaming the field to `selectedSongs`, not adding a wrapper or accessor, because it is a `@JvmField` that Java callers read and reassign directly.

The rename has to be made everywhere. That means the activity's declaration, `selectAll`, `updateUi` and the button listeners. It also means `PlaylistChooserCallback` and both paths of `SelectMusicClickListener`: the delete path, which reassigns the list, and the new-playlist path. Since the field is public, any other caller probably needs a look too. While I'm in there I'll tidy the vague constructor parameter names in those listeners. A test should check that toggling, select-all and clear-all keep the count and the button visibility the same as before.